On the "more" list screen, when a page request comes back with no items, the list's loading-more state is never closed. The spinner or footer can stay stuck. An empty response should end the load cleanly and leave the existing items on screen.

Right now the response handler parses the result into contentList with JsonParser.get_home_more_lists. When that comes back null or empty, the branch does nothing. The comment there says an empty refresh keeps the old items, which is right. But recyclerView is never told that the load has finished. Probably its loading-more flag stays set, so the footer keeps spinning and further pages may never be requested.

I'll call recyclerView.notifyMoreFinish in the empty branch. Because contentList can be null, I'll pass a fresh ArrayList<Content> in that case, which needs the java.util.ArrayList import. I'll also guard against recyclerView being null, since the callback may arrive after the view is gone. I still need to check that notifyMoreFinish with an empty list ends loading without clearing the adapter. A test should cover both null and empty responses and confirm loading ends while the existing items stay.